Click handlers that save parental-control categories launch the work themselves. They reach into the view model's coroutine scope with an opaque launcher call and a task class built by hand. This couples the UI to coroutine plumbing and makes the flow hard to follow. The view model should own this operation, and the click handler should just ask it to add the categories for a stream type.

Today the click case in ClickHandler null-checks the categories list and the parental fragment's streamType. It then calls yd.d.a with androidx.lifecycle.i0_2.a(viewModel), a null context and a new AddParentalCategoriesCoroutine, plus a flag value of 3. The names are unclear, but this is probably a launch on the view model's scope. Every caller has to repeat the same launch. The click handler also has to import a class from app.viewmodel.tasks only to start it.

I'll call viewModel.addParentalCategories(categories, categoryStreamType) and drop the import. The null checks stay in place. Sibling handlers get the same treatment, so the launch needs to live once on the view model. I still need to check that addParentalCategories exists on the view model type used here and that it launches on its own scope with the same arguments. A test should confirm that clicking saves the categories for the fragment's stream type as before.